When the group chat screen is closed, it seems to leave something behind: the screen may still be listening for broadcasts on the application context, or may still be subscribed on the default event bus, after it is destroyed. That leaks the dead activity and lets stale handlers react to new group messages or events. Once the group chat screen has been paused, stopped and destroyed, nothing tied to it should remain registered, and a regression test should hold it to that.

The group chat activity, GroupChattingActivity, is opened with the intent built by IntentFactory.createGroupChatIntent for a group id and title. It probably registers a broadcast receiver, an inner or anonymous class of the activity, and subscribes itself on EventBus.getDefault(). I still need to check its lifecycle code to see whether both are undone on teardown. Whatever unregisters them in onDestroy or onStop must always run, even when setup or the initial replies fail part way. If that path is skipped, the app's receiver list keeps a reference to a dead activity, and the bus keeps sending it events.

Other group chat tests drive the UI through the shared chat flow. For this check I need direct control of the lifecycle, so I use Robolectric.buildActivity with the real group chat intent and call setup(). Then I wait for CoreFlow.awaitRepliesHandled so any registration made on server replies has already happened. After that I run pause, stop and destroy. Asserting on the actual teardown is more honest than reading onDestroy and trusting it.

The test checks two things. First, EventBus.getDefault().isRegistered on the destroyed instance is false. Second, the application shadow's registered receivers list has no receiver whose class is enclosed by GroupChattingActivity. I match on the enclosing class, not on one named receiver, because an anonymous receiver has no stable name, and this also catches any extra inner receivers. A receiver registered from another class would be missed, but that is outside this screen's scope. If the test fails, the fix belongs in the activity's teardown, not in the test.